The EmailConfirmationType enum gets its entries list through a project-local list type and a helper named only `a`, whose purpose is unclear. Callers should get a standard Kotlin enum entries list, so the code is readable and interoperates with normal Kotlin code.

Right now EmailConfirmationType builds a static `$ENTRIES` field once, when the class loads, by passing values() to `a.a` from the kotlin.enums package. It exposes that field through getEntries(), typed as `app.core.EnumEntriesList`. Neither name says what it is, and the list type sits outside the standard library. Kotlin callers expect kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries is the helper that builds one from an array. So I am switching the field type, the return type and the factory call to those. The alternative is to keep the local wrapper and only rename the helper, but that still leaves a type that Kotlin code cannot treat as real enum entries.

The behaviour should stay the same. The list is built once from values(), so it keeps declaration order, and getEntries() returns the same instance on every call. I am keeping the raw type here, matching the sibling enums that also drop the generic. UserNotificationTypeEnum uses a parameterised EnumEntries. The Gson SerializedName import and the Keep annotation stay as they are. The other enums in the project need the same switch, and OperationInputEntity's Companion needs kotlin.jvm.internal.DefaultConstructorMarker in place of the local marker. I still need to check for any leftover `a.a` call once its import is gone. A test should confirm that getEntries() returns the same instance twice, and that its size and order match values().